The sign-in button's click action still depends on the old account model and provider types. Those are being replaced by the new session model and the `sso.SsoProvider` enum. The action should keep signing users in the same way on top of the new types, so the sign-in screen keeps compiling and working.

Right now SignInOrLoginAction imports AccountModel and SSOProvider from the com.evtevex.search.account package. It implements Function0<Unit>. Its doc says both kinds of button sign in the same way, and that nothing happens when the context has no activity. The account code is moving to app.core.UserSessionModel. That class offers a signIn taking an activity, an SsoProvider, preferPopup, skipRedirect and a result launcher. The provider enum is now sso.SsoProvider. Another user of SSOProvider is already switching to an import alias. I'll do the same here, aliasing UserSessionModel as AccountModel and SsoProvider as SSOProvider. That keeps the constructor fields and the body unchanged, and avoids renaming every reference.

The reflective signature string still names the old com/evtevex/search/account descriptors. It is only metadata for the function reference, so I'll leave it alone. The sibling GoBackReference is changing Function0<Unit> to Function0<Any?>, and I'll match that here so the callers that take these references probably agree on one type. I still need to check that the invoke return type fits Any?. A test should pin down two things: clicking with a context that has no activity does nothing and raises nothing, and clicking with an activity calls signIn once with the given provider and flags.